The community detail screen's view contract still extends the older presenter view interface. Most other screens are moving to the newer base view contract, and the Rx `add` helper has moved packages. The community detail presenter should follow both changes so it stays consistent and builds against the updated shared code.

CommunityDetailPresenter defines CommunityDetailView on top of BasePresenter.BaseView. It imports the subscription `add` extension from com.lantadex.util.rx. Across the codebase, view contracts are being switched to BasePresenter.BaseView2. That includes the expert, board, noti, gathering and group settings views, and the progress dialog presenters that take a view. So this presenter has to join that move. Otherwise it would be left on the old contract while shared helpers start expecting BaseView2. The `add` helper now probably sits directly in com.lantadex.util, so I update the import too. The call sites keep using the extension the same way.

I am changing only the interface's supertype and the `add` import. The screen's own methods, such as initToolbar, setJoinButtonActive and setMoreButtonActive, stay as they are. I still need to check that the class implementing CommunityDetailView meets whatever BaseView2 requires. I also need to confirm that passing the view to BasePresenter's constructor still compiles. A build across all modules is the main check. A presenter test with a mocked view should still cover join and more-button state changes.